Every screen test class, including AdGatesTest, repeats the same @Before/@After boilerplate to start and stop ScreenTestSupport. The harness should instead be declared once per class as a JUnit rule, so its setup and teardown cannot be forgotten or done in the wrong order.

Right now AdGatesTest holds a private ScreenTestSupport and calls app.start() in a @Before method and app.stop() in an @After method. ScenePagesTest, PreviewTest, AirQualityMapAndPremiumTest and JmaCardsTest all copy the same three members. Each new test class has to repeat it, and a missed tearDown would leave whatever start() sets up running, probably the server behind app.server, into the next test. I am making ScreenTestSupport a JUnit rule. Each class then only declares a public final field annotated with @Rule and drops the After and Before imports for Rule. Keeping explicit hooks with a shared base class would also work, but it ties the classes to one superclass, while a rule composes. The field has to become public, because JUnit requires that of @Rule fields.

The other part of the work is in ScreenTestSupport itself. It needs to implement a rule, probably by extending ExternalResource, with before() calling start and after() calling stop. The checked exception that start() could throw must still propagate. Tests that use app.server inside a test method, like JmaCardsTest's get helper, keep working because the rule runs before each test body. The existing tests are the check: they should pass unchanged, and stop should still run when a test fails.